The podcast screen's track-info lookups each use their own listener shapes. Listeners with different method names and signatures all deliver listener stats for a live stream. Because of this the screen cannot share the single background task type that the other screens and the tests now use. Its track-info listeners should receive stats through that one common contract. The dialog should still show the same track info as before.

In this activity, both branches that start a track-info lookup build an anonymous InfoListener. One runs when the source is new HTML, the other in the else case. Each overrides onInfoReady(item, stats) and forwards to showTrackInfo(src, stats), ignoring the item argument because src is already captured. Elsewhere the lookup tasks now take an InfoTask.InfoListener. Its one required method is onLoadInfo(ListenerStats). It has defaults for tags, errors, cancel and status, and by default tags and errors call onLoadInfo(null). So the old interface no longer fits what the tasks accept.

I'll switch both anonymous listeners to InfoTask.InfoListener and override onLoadInfo(stats). The body stays the same, since src is still captured. Because the default error and tag paths pass null stats, showTrackInfo probably needs a look to make sure it handles a null ListenerStats. The separate listener class that implements InfoListener calls outer.showTrackInfo, so I'm relaxing that method from private to package access. Tests should check that a stats page yields populated ListenerStats. They should also check that a failed lookup reports its status code and then delivers null stats to the listener.